The edit screen's view model cannot reach what the edit repository offers. When an edit fails, the error never reaches the screen, and the repository's coroutine scope and its upload-and-store-in-history step cannot be used from outside. Users should see failed edits reported on the edit screen.

Right now the repository keeps its edit errors in the private `_error` MutableStateFlow, and its own scope in `coroutineScope`. It also has the internal `replaceMediaUrl`, which uploads a bitmap and stores the uploaded url on a history entry. A view model holding the repository has no public way to observe the errors or to reuse that save step. So I am adding public members. `events` is a flow over `_error` with `filterNotNull`, so the initial empty value is skipped and only real errors are published. `scope` reads `coroutineScope` when it is used rather than copying it at field init, because initializers run before the constructor body sets the field. `saveImageToHistory` passes through to `replaceMediaUrl` and takes the logger from the session.

Reading `_error` and `coroutineScope` through small private accessors keeps those reads lazy. Which existing callers should switch over still needs a look. The test should check that the view model's `errorMessage` stays null after setup, and that after a failing `editImage` it holds the very same failure object.